The colour strip for a text item has a custom picker entry, but nothing checks that it works from start to finish. A user who taps it should see the picker laid out on screen, with the saturation square, the hue strip, the hex field and the Done button none of them overlapping. Typing a hex value and pressing Done should close the picker and apply that colour to the text. A regression here would slip through unnoticed, so this flow needs a test.

The activity tests already cover opening a home card, adding items from the stores and changing the aspect. The colour option toolbar is also reachable through clickOption with FilterCreater.OptionType.COLOR. What is missing is a check of the custom picker itself. In the colour strip's RecyclerView, the item at position 2 appears to open the picker, and the picker is shown inside the activity's overlay container. I am adding a test in the same style as the others. It opens card 0, adds a text from the store, opens the colour option, binds and clicks position 2, waits, then takes a screenshot with OnScreen.shot so the layout can be reviewed.

For layout I will use OnScreen.apart pairwise along the picker: satPickerSquare against huePickerSquare, huePickerSquare against edtNew, and edtNew against tvDone. That is enough to catch a collapsed or overlapping layout at w360dp-h640dp-xhdpi. Before setting "#1E88E5" I clear the hex field, because a text watcher probably parses each change and I want a clean value. I press Done with OnScreen.tap instead of performClick so the tap goes through the on-screen hit path.

The test then asserts that the overlay is GONE. It also reads the colours from the text's DesignItem: the first GlobalCanvas's getTextColorDict must contain "#1E88E5". I check containsValue, not a specific key, because which key the colour is stored under is an internal detail, and I include the map in the failure message. Whether the stored value keeps the leading "#" and uppercase letters still needs a look. If it is normalised differently, the assertion will show that. No production code is changed.